Trimming a video from a point at or past one hour builds a malformed time string. The fixed "00:" prefix added to an already-hours value gives four fields, as in "00:1:02:05". Start and end times should reach FFmpeg in a form it accepts at any length of clip.

Right now the cutter puts "00:" in front of whatever milliSecondsToTimer returns. The comments in the other activities suggest the helper returns "mm:ss" under an hour and "h:mm:ss" from an hour on. Under an hour, the prefix turns 75000 ms into "00:01:15". From an hour on it yields a four-field string like "00:1:02:05", which FFmpeg probably rejects or reads wrongly. The helper's body still needs a look to confirm this. Adding the hours field only when it is missing would work too. But FFmpeg already accepts both "mm:ss" and "h:mm:ss", so dropping the prefix is the simplest fix. It also leaves the helper alone for other callers.

The same "00:" pattern appears in the mute, motion, compressor, to-mp3, rotate, fast and to-gif activities. Their start, end and duration strings need the same fix, and their example comments need updating. A test should pin down that 75000 ms gives "01:15". It should also show that a value past an hour gives a three-field "h:mm:ss" string with no extra leading field. Duration strings built from end minus start need the same check.